The slot subcommand and its sibling commands no longer agree on how the per-player animatronic selection and the unregister helper are reached. Some commands read a map called `selections`, others `selected` or `playerStands`, and the slot command calls an unregister method on the command handler. The plugin should build again with every command using one consistent selection lookup, so that a player's selection behaves the same in every command.

Right now `SlotCommand.execute` checks and reads the player's selected animatronic through `StandManager.selections`. It looks that map up by sender several times: for the config name, the pose-list key, the disabled-name check, the messages and the capacity key. When the animatronic is not disabled, it calls `CommandHandler.unregisterAnimatronic`. The other commands reach the same concept under other names. `SpawnCommand3` uses `StandManager.selected`, while `SpawnCommand2` and `InspectCommand` use `playerStands`. These are probably all meant to be one map. The fix is to give it one name, `playerSelections`, across the commands, rather than keep aliases.

In this file I swap every `selections` reference for `StandManager.playerSelections`. The `(Player)` casts and the `get(sender)` calls keep their current form, so the lookups behave as they do now. The unregister call moves to `RemoveCommand.unregisterAnimatronic`, since unregistering belongs with the remove command. I still need to confirm that this method exists there, is static and takes the name string. The check that sends `messages[11]` for a slot below 6, the capacity math and the config save stay untouched.

Sibling classes need the same work. Other commands switch `getUsage`/`getDescription` to `getName`, `getConsoleSender2` to `getConsoleSender`, and the manager method names change too. Anything else that still touches the old map names needs a look. A test should set a player's selection, run the slot command and check that the capacity key is written and the right message is sent. A second test should check that a player with no selection gets `messages[4]`.